The model methods in the resource management screen use names that do not match the other resource screens. The same operations are called getShareInfo, deleteVideoResource, listVideoResources and getVideoResource here, while the detail screen uses different names for them. I want the share, delete, list and single-item loaders to follow one naming scheme, so the resource screens read consistently and are easier to maintain.

ResourceManageModel implements the contract's model interface with four methods. getShareInfo wraps CommonApi and maps through parseShareBean. deleteVideoResource returns the raw BaseJson envelope. listVideoResources passes status, page and pageSize to ResourceService. getVideoResource maps through parseVideoResource. The names mix get and list prefixes, and some say "Video" while others don't. The detail model is being changed to loadShareInfo and loadVideoResource, so the manage model should use the same load-prefixed names: loadShareInfo, deleteResource, loadResourceList and loadVideoResource. I am only renaming. The Retrofit service calls, the arguments and the mapping functions stay as they are, so behaviour does not change.

Each method carries @Override, so the contract interface in ResourceManageContract has to be renamed at the same time, or the build breaks. The presenter calls these methods by name and probably needs updating too, and I should search for any other callers. I am not adding new tests. Existing presenter tests, or mocks stubbing the old names, should compile against the new names and show the same delete envelope and list paging as before.